Between Robolectric tests, resetting the shared LiveData leaves a gap. A reply an earlier test posted but never delivered can still be queued on the main handler. When that stale post runs after the next test's post, it sets the "not set" marker as the LiveData's value, and screens then see garbage. The reset should drop any queued post as well, so each test starts clean.

The reset in StartRun already removes every observer from the LiveData, sets a SUCCESS Response as its value, and writes NOT_SET back into mPendingData so that postValue will queue again. What it misses is the runnable that postValue already handed to the main thread. mPostValueRunnable reads mPendingData under mDataLock, sets the field back to NOT_SET, and then calls setValue with whatever it read. If an earlier test posted a reply that is still queued on the handler, and the new test's post goes onto the queue behind it, the old runnable probably runs first. It takes the new test's data and clears the field. The new test's runnable then runs, reads NOT_SET, and sets that marker as the value. Screens receive the marker instead of a reply.

So the reset also has to call removeCallbacks on the handler with mPostValueRunnable. I get that handler from ArchTaskExecutor's mDefaultTaskExecutor field mMainHandler. That field is probably created lazily and may still be null, so the call needs a null check. The removal and the clearing of mPendingData happen inside a single synchronized block on mDataLock, which LiveData itself uses for pending data, so a concurrent postValue can't interleave. A test should post a reply, leave it undelivered, run the reset, post again, and confirm observers get the real value.